In live TV, focusing a protected category such as XXX Adult only highlights it while the list still shows the previously loaded category. Playing a channel from that list should still add it to recents, and the recents category should then show it. The movie test's resume-point count check should be dropped.

The live stream test focuses Sports and runs the city search, then clicks category 0 and expects one channel. I want it to also focus the adult category at adapter position 6 without loading it, then click the first row of channel_list. After that, the EPGChannel with stream_id "101" should be marked is_recent in IboPlayerAPP.realm. The later click on category 0, probably the recents entry, should then report 2 items instead of 1. This pins the case where the focused category and the loaded one differ: the recent flag must follow the channel actually played, not the highlighted category. If the test fails, the production path that marks recents needs a look.

In the movie test, the block after the next-button check counts PositionModel entries named "Laugh Out" from SharedPreferenceHelper and asserts exactly one. I am dropping it, so the PositionModel import becomes unused and goes too. The rest of the flow stays, including the URI check for 1004.mp4 and the menu-key PackageDlg check. Resume-point behaviour probably deserves its own focused test rather than riding along here.